On the map screen, the street-name widget at the top never changes as the user moves: it does not follow the road of the current fix. The heading is also never taken from the device's compass. Both should stay live while the map is showing, and the compass should not run in the background.

MapActivity builds the map layers, adds a StreetNameWidget to mapInfoLayer's top widgets and recreates the top panel. Nothing ever refreshes those widgets after that. Making MapInfoLayer an OsmandMapLayer whose onDraw calls updateInfo on each top widget ties the refresh to map redraws, so here I register it with mapView.addLayer at level 9. The exact level probably needs a check against the other layers' levels. GeoHelper now hands each fix to locationProvider, so the widget's data changes as fixes arrive.

For the heading, LocationProvider gains registerCompass and unregisterCompass. I call them from onResume and onPause rather than in onCreate, so the sensor listener only runs while the map is in the foreground. On devices without a rotation sensor, registerCompass does nothing. A test should feed two fixes on two named roads, draw the map view by hand (Robolectric draws no frames), and check that the widget text moves from the first street name to the second.